The fold-degree screen has two problems to cover with tests. The row of five level cells does not fit the screen width, so the cell laid out last ("1级折叠") comes out narrower than the others. Separately, when the photo has no face, the user should be able to press Start again rather than being stuck. Both should be pinned by Robolectric tests next to the existing send-to-sticker test, so neither problem comes back unnoticed.

In FoldDegreeAnimationView each cell is screenWidth / 5 wide, and Arrangement.spacedBy adds four gaps of a tenth of a cell. Five cells plus four tenth-cell gaps make 5.4 cells, which is wider than the row. The Row squeezes whichever child it measures last. The level-1 cell comes last in the row, so it is the one that shrinks. The fix is to size each cell as screenWidth / 5.4f so cells and gaps add up to exactly the width, and to update the comments to match: about 66.7dp cells, 40dp icons growing to 56dp, 10sp text. I could keep the / 5 width and drop the gaps instead, but that would change the look. While I'm in that code, the Row should use the passed-in modifier, and the pulse scale should go back to 1f when the cell is not animating.

For the layout test, I compare the root bounds of "5级折叠" and "1级折叠". Their width and height should match within 0.5dp. That catches any squeeze without hard-coding a screen size.

For the retry path, I save a photo without a subject, press "开始", and wait up to 20 seconds for the "获取特征点失败" log under the FaceShapeTestActivity tag. I wait on the log because detection runs off the main thread, and a fixed sleep would be flaky. Then I assert that a node with "开始" exists and is enabled. I still need to check that the view's failure branch really clears its busy state. If it doesn't, that branch needs the fix too.